The callback methods that the order, cart, purchase and filter screens implement use a mix of names for the same idea. Some names describe one caller's action and others just say "inner" or "data" click. This makes the shared listener interfaces hard to follow and easy to implement wrongly. The interfaces should use one consistent naming scheme, with the same behaviour as now.

The confirm-order activity currently implements `openAddressList(int)`, `onInnerClick(Object, int)` and `onShipSelected(int)`. It also asks the logistics picker `init()` to decide whether to call `showAtAnchor(priceText)`. The interfaces behind these are being renamed project-wide. View-plus-position clicks become `onItemClick`, position-only picks become `onItemSelected`, and the picker's choice becomes `onSelect`. The picker's boolean query gets a name that says what it reports, which is probably `isPopupShowing`. Each override here has to follow its interface, or the `@Override` annotations stop compiling. The bodies stay as they are: the ARouter navigation to "/person/address", the `tv_logistics` branch and the `selected == -1` branch.

This is a rename, not a behaviour change, so I'm keeping the negated condition in front of `showAtAnchor`. I still need to check that the picker's renamed method returns the same value `init()` did. If it doesn't, the picker would open at the wrong time. The comment above that check still mentions `init()` and should be looked at. Every other implementer and caller has to move at the same time, including the cart fragment, the purchase activities, the filter adapter and `ItemCallback` users. A test should confirm that choosing a shipping option, tapping logistics and opening the address list all still reach the same handlers.